The prehandover state screen can crash when the user leaves before asynchronous work finishes. Two things still touch the view after it has been detached: the user-role lookup result, and the tip dialog's confirm-ban button that closes the page. Both should do nothing once the view is gone.

In PrehandoverStateHandlePresenter, the Action1 subscriber that receives the HandoverV2UserInterface goes straight into role checks such as HandoverV2RoleHelper.checkIfUser. From there it drives the view, either showing a permission message or changing the page state. The PrehandoverTipDialogListener's onConfirmBanClick calls getView().closePage() unconditionally. Both callbacks can fire after the presenter has been detached, for example when a late emission arrives or a dialog outlives its screen. At that point getView() probably returns null, or a stale view, and the call crashes. BasePresenter already offers isViewAttached, so I check it at the top of each callback rather than restructuring the subscription or dismissing the dialog on detach.

The subscriber gets an early return before any role logic, since every branch ends up on the view. The dialog listener wraps closePage in the check. Other getView() calls further down the file probably deserve the same look. A test should detach the view, then emit a user and click confirm-ban, and verify that nothing is invoked on the view and nothing throws.